After the waybill trace service is destroyed, its background upload thread probably keeps running; the test can only stop it by reaching into a private field. Destroying the service should stop its work on its own. After a stop and a fresh start, the service should upload the waybill's point again once its cycle ends. This matters because Android restarts services routinely.

The current test starts `WaybillTraceService` once with the waybill intent. It polls for up to 75 seconds of real time, since the thread waits a real minute before its first upload. In the finally block it calls `service.destroy()` and then uses reflection to read the private `thread` field and interrupt it. That reflective step shows the test does not rely on `onDestroy` alone to stop the worker, so each test run interrupts the thread itself. The test also never covers a restart. If any state survives `onDestroy`, such as a started flag or a thread reference, a second instance might not upload at all. I still need to check that in the service.

The fix belongs in the service. `onDestroy` should interrupt its own thread, and the loop should treat an interrupt, including one that lands during its long wait, as a signal to exit rather than upload. A new `onCreate`/`onStartCommand` should then start cleanly. The test should build, create, start and destroy one instance, then create and start a second one with the same intent. It should assert that trace n is at 30.59, 114.31, and end with a plain `destroy()` and no reflection. `java.lang.reflect.Field` is then no longer needed. The push service test gets the same create-destroy-restart treatment.